The query callables (MedicalQuery, AlertQuery, ContactQuery and others) all open their cursors through a helper whose class and method names, k_2.g, say nothing about what it does. I want the helper to carry a descriptive name so that readers can follow the data-access code without tracing into it.

Every query path in MedicalQuery passes the AppDatabase_Impl and the u_2 statement to k_2.g and gets back a Cursor. The rest of the path reads columns by index resolved with c_2.d and maps them into a MedicalEntity. That covers case 0 and the fall-through path for other queryType values. AlertQuery and ContactQuery do the same in each of their branches. The helper's only job is to run a query, but its name hides that. I am renaming the class to DBUtil and the method to query in package t. Wrapping the helper again, or adding comments at each call, would leave the unclear name where it lives.

The rename changes nothing in behavior. Arguments, the returned Cursor, and the try blocks that follow stay exactly as they are. So every importer of t.k_2 has to switch to t.DBUtil together with the rename, including files beyond these three, or the build breaks. I still need to search the project for any remaining references. No new test is needed. The existing query tests should pass unchanged, which shows the entity mapping is intact.